When the ad's host activity is destroyed, for example on rotation, the Chartboost cross-promo ad stays registered for lifecycle callbacks and stays bound to the dead activity. The recreated activity's lifecycle never reaches Chartboost. The ad should follow the new activity instead.

Today `MkCrosspomoChartboost` is a singleton that listens to the application's activity lifecycle. `getInstance` ignores its context once an instance exists. When the host is destroyed, `onActivityDestroyed` calls only `Chartboost.onDestroy` and `onDestroy()`. The callback registration and the static `instance` stay in place, so later calls get an object still bound to the old activity. That leaks the activity, and the recreated activity's events are filtered out by `isHostActivity`. I could make `getInstance` rebind through `setHostActivity`, but the documented rule is that later calls ignore their context. Instead, when the host is destroyed, I unregister the callbacks from the activity's application and null `instance`, so the next call builds a fresh ad. I will also update the Javadoc to say so.

A non-host activity's destroy must not release the ad. The existing lifecycle test destroys the first host before switching hosts, so I need to reorder it. It should destroy the old activity after `setHostActivity(other)`, then expect `onStop` and `onDestroy` for `other`. `AdsManager` also caches its activity forever, so it needs a weak reference and must hand out a new instance for a different activity. Tests should check three things: the ad is gone from the application's callback list, `getInstance` returns a different object, and after `recreate()` `Chartboost.onResume` is logged for the new activity.